The dismiss listener for the native ad dialog calls the ad helper through Java-style getters and setters: setLoaded, getPendingRequest and getLoader. The helper is probably moving to Kotlin properties, so those calls need to use idiomatic property access. Dismiss cleanup must keep its current behaviour.

On dismiss, onDismiss takes pop.adHelper and, if it is non-null, marks it as not loaded. It destroys the loader's pending request first, if there is one, and then destroys the loader itself. The order matters, and the comment states it: the pending request is destroyed before the loader. The calls go through setLoaded(false), getPendingRequest() and getLoader(). The helper is probably being converted so that isLoaded, pendingRequest and loader are exposed as Kotlin properties. If so, this listener has to use property syntax to stay idiomatic, and it may also need it to compile if the explicit accessor methods go away.

I'll switch to ad.isLoaded = false, ad.pendingRequest and ad.loader. I'll keep the null-safe calls and the same destroy order. The line that reads ReelRocketAPP.getInstance() is left untouched because it doesn't belong to the helper. Any other callers of the old accessors need a check too. A test should confirm that dismiss still clears the loaded flag and destroys the pending request before the loader. It should also confirm that a null helper or a null loader causes no crash.